When a download fails partway, for example from a dropped connection or a bad URL, the app still behaves as if it succeeded. It saves the file's size, version and path, raises the remote count and starts extracting a broken or missing file. A failed download should leave the saved state alone and skip extraction. A failed attempt should also not leave the file streams open.

Right now `doInBackground` only logs exceptions. `onPostExecute` then runs the `switch (type)` no matter what, and its own comment admits that size, version and path are stored and extraction starts even after a failure. The task tells `onPostExecute` whether the download worked only through `downloadProgress`. The value it returns after the try/catch is probably null whatever happens, so `file_url` carries no signal. The streams are also declared inside the try, so when a read or write throws, `input` and `output` are never closed. On top of that, `Log.e` is given `e.getMessage()`, which can be null for some exceptions, and Android's logger can throw on a null message.

I'll return `path` at the end of the try block, so only a download that runs to completion reports a value. Any exception then falls through to the existing end of the method, which probably returns null. In `onPostExecute` I'll guard the whole switch with `file_url != null`. That uses the result AsyncTask already passes, which is simpler than adding a separate flag or leaning on `downloadProgress`. I'll move the stream declarations above the try and close each one quietly in the catch, guarding against nulls because the failure might come before either stream is opened. I'll also wrap the log message in `String.valueOf`. A test should check that a download which throws mid-stream leaves the saved size, version, path and remote count unchanged and triggers no extraction. It should also check that a complete download still saves everything and starts extraction.